The provider factory that builds the OkHttp client and the CheckoutSuccessRepo depends on a group of small wrapper helpers: a timeouts holder, an app-level schedulers holder and a scheduler utility. These helpers duplicate values and schedulers that the app already exposes elsewhere. The categories subcomponent needs the same consolidation. The wanted outcome is that both places read network timeouts from the app's shared constants and use the standard RxJava/RxAndroid schedulers directly. This gives the app a single source for timeout values and makes the threading easier to read.

Right now the factory calls builder.connectTimeout and readTimeout with values from NetworkTimeouts, both in seconds. The comments say OkHttp's builder methods return the same builder, so the certificate-pinner step that follows needs no reassignment. For CheckoutSuccessRepo, it gets a new-thread scheduler from AppSchedulers.newThread. It then passes that scheduler, together with a main-thread scheduler built by SchedulerUtils.mainThreadScheduler, into SchedulingStrategyFactory2. That call takes several string arguments whose purpose is unclear. Probably they are labels for a null or precondition check, and they don't change which scheduler comes back.

I'll point the timeouts at AppConstants.CONNECT_TIMEOUT and AppConstants.READ_TIMEOUT and call toLong() on each, because OkHttp's timeout overloads take a Long. TimeUnit.SECONDS stays as it is, so the constants have to be in seconds as well. I still need to confirm that their values match what NetworkTimeouts held, or the client's behaviour changes without anyone noticing. For scheduling I'll pass Schedulers.newThread() and AndroidSchedulers.mainThread() straight into SchedulingStrategyFactory2. The constructor arguments keep the same order, subscribing scheduler first and then the observing one. I'm not keeping the wrapper objects with new contents, because that would leave an extra layer that only forwards to library calls.

The categories subcomponent also uses NetworkTimeouts, including a readWriteTimeoutSeconds value that feeds both read and write timeouts. I'll move it to AppConstants.CONNECT_TIMEOUT for connect and AppConstants.READ_TIMEOUT for read and write, so these two stay consistent. Once nothing refers to the old helper imports, they can go. A test should check that the built client's connect and read timeouts equal the constants converted to milliseconds. It should also check that pinning still applies only when certificatePinnerHolder supplies a non-null pinner, and that CheckoutSuccessRepo still subscribes on a new thread and observes on the main thread.